The converter UI and the alignment result types use names that say nothing about what they hold. The count of book texts the alignment leaves out is called `metric` on both the alignment result and the job status. The button label composables are called `cachedKeyOne` through `cachedKeySix`. Anyone reading the sections that show "Left out: N parts" or the Stop, Choose, Back, Save SRT, Share and Save video buttons has to look up each one to learn what it is. Give these descriptive names so the code reads clearly. Behaviour must not change.

Today `TokenResult` carries an int called `metric` alongside its `cues`. Its own doc comment already says this is how many book texts the alignment dropped. `SubtitleTranscriber` copies that value into `JobStatus` when a job finishes, again as `metric`. `ConverterSections` reads `status.metric` to print "Left out: N part/parts". The button labels passed to `CoroutineUtils.outlinedButton` and `filledButton` are static `ComposableLambda` fields on `ProfileInstallUtils`, named `cachedKeyOne` to `cachedKeySix`. So the picker, the back/select row, the done section with its save, share and pair buttons, and the stop button in `ConverterScreenContent` all refer to opaque keys.

The plan is a pure rename. `metric` becomes `droppedTexts` on `TokenResult` and `JobStatus`, including the constructor parameters, `equals` and `hashCode`. The six lambdas get names that match how they are used. `cachedKeyOne` is the stop button in the running state, so it becomes `stopLabel`. `cachedKeyTwo` is on the picker, so it becomes `chooseLabel`. `cachedKeyThree` is next to `onSelect`, so it becomes `backLabel`. The three in the done section follow the order of their callbacks and become `saveSrtLabel`, `shareLabel` and `saveVideoLabel`. I keep each lambda's key integer and its `ComposableBlock` index exactly as they are. Composition identity depends on those, so only the Java field names change. I considered adding accessors or comments instead of renaming. That would leave the misleading field names in place, so renaming is cleaner.

The `JobStatus` constructor's mask logic stays the same: bit 256 still defaults `droppedTexts` to 0. The cancelled status still passes 0 in that position. While in `ProfileInstallUtils` I also drop a stray `keptTexts.size();` statement whose result is discarded. The `dropped` computation below it does not depend on it.

Everything that touches the old names has to move together. That covers `ConverterSections`, `ConverterScreenContent`, `SubtitleTranscriber`, and `AlignmentTest`, which asserts the dropped count is 0 for the clean case and 3 for the case with filtered placeholder texts. Those assertions should keep the same values under the new name; that is what shows the rename changed nothing. Any other reader of `metric` or the `cachedKey*` fields in the project still needs a search before this compiles.